When a user taps the rate button in the rating prompt on a device with no store app installed, nothing opens: starting the market link fails because no app handles it. Tapping "rate" should still take the user somewhere they can leave a rating. When no store app is present, the store's web page for the app should open in a browser instead.

Today the positive button of the AppRater dialog starts an ACTION_VIEW intent on the "market://details?id=" link and then marks the prompt as done. On a device without a store app nothing resolves that scheme, so startActivity throws ActivityNotFoundException and the user never reaches a page. I could query the package manager first to check whether anything resolves the market intent. But catching ActivityNotFoundException around the first startActivity and falling back to an ACTION_VIEW on the http Play Store details URL is simpler and covers exactly the failing case. A browser will almost always handle that URL. Setting the dontshowagain flag afterwards stays as it is, and the existing test for the store path should keep passing.

In the MainPage tests I want a case pinned down: the web intent is registered against a fake browser ResolveInfo, and checkActivities(true) makes Robolectric throw for intents nothing resolves, so the market intent fails. Then I bring the prompt back on a later launch with launchAgain(14, 4), click the positive button, and assert that the next started activity carries the web page's data string. That needs the ActivityInfo, ResolveInfo and Uri imports.